The splash screen's interstitial loading runs four guard checks through a helper class whose name and method names, `l_2.m` and `l_2.h`, say nothing about what they do. Only the message strings hint at the intent. The checks should read plainly as null checks and a main-thread check, so the ad-loading path is easier to follow and review. Their behaviour and messages must not change.

Before loading the interstitial, SplashActivity checks four things, all before `su.c(this)`. It checks the context, the ad unit id and the `adRequest` with `l_2.m`, each with its own "cannot be null" message. It then calls `l_2.h` with "#008 Must be called on the main UI thread.". From the messages, `l_2.m` is probably a not-null check and `l_2.h` a main-thread assertion, but the names are unclear. I will replace them with `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from com.google.android.gms.common.internal. That is the standard helper for exactly these checks, and it states the intent at the call site. I will swap the import, drop the `b.h.b.b.d.l_2` import from this file, and keep every message string, the order, and the position before `su.c(this)`. Other listeners in the app are getting the same treatment, using Glide calls by name.

The edge cases are limited. The checks on `this` and on the literal ad unit id can never fail. The `adRequest` check only guards the object built just above it. The main-thread check is the one that matters: it should still throw when called off the main looper. I still need to confirm that `l_2.h` threw the same way, and what exception type callers might catch, before treating the two as equivalent. A test should run the splash flow on the main looper and confirm that the load proceeds to `su.c` without throwing. If practical, it should also show that calling the loading path from a background thread fails with the "#008" message.